The parental control state of a profile does not carry the profile's id. Screens that receive a NetworkControl cannot tell which profile it belongs to, so they cannot make the network_control calls that need that id. The id should be part of the state and should survive being passed between screens.

NetworkControl holds a profile's name, icon, MACs and planning data, and it travels between components as a Parcelable. The id that the network_control calls use to address a profile is not in it. As a result, anything holding a NetworkControl, whether it came from the API or was unparcelled from a bundle, has no direct way to reach that profile again. I could pass the id separately in intent extras next to the object. But the API probably already returns the id in the same payload, so the cleaner fix is to put it in the data class. It is not nullable, because every profile has one.

The Parcelable code is written by hand, so the field has to be written and read in the same position in both writeToParcel and createFromParcel. I put it first in both. Any call site that builds a NetworkControl by hand now needs a profileId, and I still need to check the JSON mapping. A test should round-trip an instance through a Parcel and check that profileId and every following field come back the same.